Several screens draw filter-style chips in their own ways. The search filter sheet builds its chips and buttons by hand, the provider form loops over categories to make its own chips, and the main filter options take an icon argument on every chip even though every caller passes zero. Because of this, the chips behave differently from screen to screen. Some respond only to a toggle and never to a click, and some ignore an enabled flag. I want one chip behaviour everywhere, with a label, a selected state, an enabled state and a single action. A click and a toggle should both run that action.

In FilterOptions, chip takes a Composer, label, icon id, selected, enabled and an onClick that is a Function0. It sets onClick directly and wraps the same action in onValueChange, so a click and a toggle do the same thing. If the icon is not zero, it also emits an icon node inside the chip. Every caller in this class passes 0 for the icon: the sort row, the category row, the dead-torrents and hide-viewed chips, and the provider chips.

Since no caller uses the icon, I am dropping the parameter. This makes the helper small enough to use from other screens. The filter sheet in xb3 has a private chip that only sets onValueChange and never sets enabled or onClick, so tapping one of its chips behaves differently from tapping a chip in FilterOptions. It also has a private button that duplicates AppUi.button. I will point it at FilterOptions.chip, passing true for enabled and wrapping its category and provider callbacks as Function0. Its buttons will go through AppUi.button, and the column will go through AppUi.layout. The new details screen can use the same chip for its "viewed" toggle. ProviderForm's inline category chips will be replaced by a shared category chip row. I could have kept the icon parameter as an optional extra, but no chip uses it, and keeping it would force every new caller to pass a meaningless 0.

The risky part is the casting. onClick is typed as Object and is cast to kotlin.jvm.functions.Function0 inside the onValueChange lambda. Any caller that passes something that is not a Function0 will fail only when the chip is toggled, not when it is built. xb3 passes l51 values such as toggleDead straight through, so I need to check that l51 is a Function0. Every call site of chip with the old six-argument shape has to be updated, including any in files I have not touched yet.

A test should check that a chip emitted through FilterOptions.chip has the expected text, state and enabled values. It should also check that invoking either onClick or onValueChange runs the supplied action exactly once, and that no icon child node is emitted under the chip.